The XRechnung export currently lists the seller (the Mandant) by name only. It gives no postal address, no identifier, no contact details and no payment instructions, so receiving systems get an incomplete invoice. The seller party should carry the Mandant's address, its IK as an identifier, and its phone and e-mail as a contact. The invoice should name payment by bank transfer to the Mandant's IBAN. Tests need a Mandant with a complete address to check this, and no screen edits that address.

The export will read the seller data from the current Mandant's address record, the MandantAdresse. No screen maintains that record, so tests have to write it directly. Today only the DTA/SEPA start test does this. Inline, it builds a MandantAdresse with a name, IK, IBAN and Bank, saves it, points MAND_ADRESSE_ID at it, saves the Mandant and calls refreshMandant. The XRechnung test in RechnungDruckTest needs the same setup plus street, postal code, city, office phone and e-mail. Copying the block would just duplicate it. I move it into FinanzTestDaten as a static helper that takes the Bank as a parameter and fills the fuller address, and both tests call it.

The DTA test passes the bank it already builds. The XRechnung test passes null, because the Bank object plays no part in the XRechnung export. The IBAN string is set regardless of the bank argument, and the payment element depends on that string. I use FinanzTestDaten's own sConnection for getCurrentMandant and refreshMandant, not Application.getInstance().getDanConnection(). That keeps the helper self-contained, and it probably refers to the same connection once connect() has run. The refresh matters because the export reads the address through the cached current Mandant. Without the refresh the cache would probably keep the old, empty address. Adding street, city and contact fields should not disturb the DTA segments, which only assert the IK.

On the export side, the party helper gains an optional identifier and returns the Party element so the seller can get a Contact. PaymentMeans with code 58 and the IBAN, spaces removed, is written only when the address and the IBAN exist. The test should check the exact seller fragment: IK, street, city and postal code in that order, and the contact with name, phone and e-mail. It should also check the payment block.